The CommandQueue constructor takes a parameter named BLEBluetooth, capitalised like a type, and the duplicate check in the queue loops with a bare variable named i. Both names are confusing to read. They should follow normal Java naming, and behaviour should not change.

Right now the CommandQueue constructor takes a parameter called BLEBluetooth. It assigns it to the bleBluetooth field and then calls setCommandQueue(this) on it. An uppercase parameter name looks like a class or a constant, which goes against Java convention and is easy to misread next to the BleBluetooth type. I'm renaming it to bleBluetooth. The field is already written as this.bleBluetooth, so the shadowing is explicit and the assignment still targets the field. I'll make sure no bare reference inside the constructor now points at the parameter when it should point at the field. The only other use is this.bleBluetooth.setCommandQueue, which is unaffected.

Further down, the loop over queue compares each PacketFrame's getData() with bytes using Arrays.equals and sets isSame on a match. The loop variable i reads like an index, but it is a frame. I'm renaming it to frame. Both renames are local, so callers and the public surface stay the same. No new test is needed, though the existing duplicate-detection tests, if there are any, should still pass unchanged.